The ServerCallback interface's parameter names and Javadoc (tag, postion, mClickedPosition, json, msg, mParams) don't say what each argument actually carries. Each implementing class has invented its own names, so callbacks are hard to read and easy to misuse. We want consistent, self-explanatory naming across the codebase.

Today serverCallback declares its six parameters as tag, postion, mClickedPosition, json, msg and mParams, and the Javadoc calls three of them "参数0/1/2". Implementers guess, and the guesses disagree. FragmentInverter treats the fourth argument as message and the fifth as originalData. SearchActivity names them message and json, while FragmentNoDeal uses errorMsg and error_url. From how the implementations log and cast, the arguments probably are a request name, the parsed data (null on failure), a status code, an error description, the raw JSON, and the request parameters. The interface's current fourth and fifth names, json and msg, read as the reverse of the desc-then-json order I'm adopting. I'll check that against STCJApi's invocation.

I'm only renaming. The types and order stay the same, so binary and call compatibility holds and no call site in STCJApi needs to change. I'll rewrite the Javadoc to match the new names, then align every anonymous implementation to name, data, code, desc, json, request_params and update their log lines and references. I'll also grep the unshown implementers for stale names. There is no behaviour change, so compiling cleanly is the main check.